When I confirm "确定" in the exit dialog, only the screen that showed it closes, and I land back on earlier screens of the app. Confirming should close the whole app, every open screen, so "exit" actually leaves the app.

Right now exitDialog's positive button dismisses the dialog and calls activity.finish() on the single Activity that was passed in. Any screens below it in the back stack stay alive, so "exit" behaves like "back". The dialog has no way to reach the other screens, because it only knows the one that asked. I want one place that knows every open screen. MyApplication already lives for the whole process, so it can keep a list of them through activity lifecycle callbacks, adding on create and removing on destroy. It can then offer a finishAll that finishes a copy of that list. The copy matters because destroy callbacks change the list.

I prefer this to making each Activity register itself, since that needs edits in every screen and is easy to forget. Calling System.exit would skip normal teardown. The dialog casts getApplication() to MyApplication, so the manifest probably already names it as the application class; that needs a look. A test should open two or more screens, confirm the dialog, and check that all of them finish. It should also check that "取消" still leaves everything open.